The audio engine switch in General settings is labelled "Use legacy audio engine" and shows checked when the new engine is off, the reverse of the stored "use new engine" preference. That is confusing. It should read "Use new audio engine" and be checked exactly when the new engine is in use.

Right now `GeneralSettingsViewModel` builds `GeneralSettingsItem.UseNewAudioEngine(!preferences.isUseNewAudioEngine())`. The item's name says "new engine", but the value it carries is negated, so the row really shows a "legacy" state under a legacy label. The test even needs a comment to explain why the switch is checked while the legacy engine plays. I could rename the item to match the label instead. But the preference is stored as "use new engine", so I would rather keep one polarity everywhere: pass `isUseNewAudioEngine()` through as it is and relabel the row "Use new audio engine".

The label text probably lives in a string resource, and that still needs a look. So does the click handling. If it writes the inverse of the displayed value, dropping the negation changes what a click stores, and I have to make sure a click from Off sets the preference to true. The test should pin the full round trip. The switch starts Off. After a click, `isUseNewAudioEngine()` is true and the "Audio engine" row shows two texts. The switch then reads On.